The app's Realm schema registers only a handful of entities: copyright, publication id, news of the day and a few others. It cannot persist the content behind the feed: sneak-peek article teasers and their lists, tags, taxonomies, next-page queries, magazines, and config categories. Anything stored through these models fails because Realm does not know their classes. The default Realm module should recognise all of these models, so feed and category data can be saved and read back like the existing entities.

DefaultRealmModuleMediator builds its model-to-proxy map in its constructor by calling add for each model class with its proxy class. PublicationIdEntity maps to PublicationIdEntityRealmProxy, NewsOfTheDayEntity to z7_2, and so on. Any model class missing from that map is unknown to the mediator. So SneakPeekEntity, CategoryEntity and the related types cannot be copied into or read from the realm, even once their proxy classes exist.

The fix is to register each new model with its matching proxy: SneakPeekListEntity, SneakPeekEntity, NextQueryEntity, TagEntity and TaxonomyEntity with their RealmProxy classes, MagazineEntity with o5_2, and CategoryEntity with n7_2. The unclear short names follow the convention already used here for NewsOfTheDayEntity and CopyrightEntity, so I keep that pattern rather than rename anything. The entities reference each other. CategoryEntity holds lists of children and of SneakPeekEntity, and SneakPeekEntity holds images, tags and taxonomy entities. So all of them have to be registered together, or a copy of one object graph fails on a nested type. CategoryEntity lives in the config subpackage, so its import path differs from the others.

The proxy classes and their column-info classes come alongside this change. A model's schema probably also has to match whatever migration or schema version the Realm configuration uses, and that still needs a look. A test should open a realm and write a CategoryEntity that contains sneak peeks with tags, taxonomies and images. It should read it back with every field intact. It should also check that the mediator's model set includes all seven new classes.